The one-key login helper still shows its "network unavailable" toast through the old `toast.ToastUtil`, while other services such as the image picker already use `app.ui.feedback.ToastHelper`. The helper should use the same toast utility as the rest of the app. Its public entry points, `startOneKeyLogin` and `preFetchPhoneNumber`, should also name their result callbacks in the `onSuccess`/`onFailure` style, so call sites read consistently. Login behaviour must not change: same callbacks, same messages, same timeout handling.

Today `OneKeyLoginTool` imports `toast.ToastUtil` and uses it in one place. In the authorization-page click handler, when the device is offline, it shows "网络不可用，请检查网络后重试", then on the UI thread invokes and clears `failureCallback`. Other services already import `app.ui.feedback.ToastHelper`, so this helper is one of the remaining users of the old utility. I plan to switch the import and the single `show` call to `ToastHelper.show` with the same text. That is a direct swap, not a wrapper, so there is only one toast path to maintain. I still need to check that `ToastHelper.show` accepts a plain string and can be called from this callback's thread the way `ToastUtil.show` was.

The callback parameters are named `success` and `failure`, which read like values rather than handlers. I am renaming them to `onSuccess` and `onFailure` in both `startOneKeyLogin` and `preFetchPhoneNumber`. Inside `startOneKeyLogin`, `failureCallback` is now assigned from `onFailure`, and the token-success branch calls `onSuccess(token)`. The clear-after-invoke pattern on `failureCallback` stays as it is. In `preFetchPhoneNumber`, code 1022 still calls `onSuccess()`, and any other code calls `onFailure(result ?: "预取号失败")`. The `isTimeout` guard still drops late results, so neither callback runs after a timeout.

I am also renaming `preFetchPhoneNumber`'s `context` parameter to `activity` to match `startOneKeyLogin`. Its type stays `Context`, and it is only passed to `initIfNeeded`, so no Activity-specific behaviour is added. The name now suggests more than the type requires. I accept that for consistency and leave the type alone so existing callers passing a plain Context keep compiling.

Renaming parameters breaks any Kotlin caller that passes them by name, such as `success =`, `failure =` or `context =`. I need to search the call sites and update them. Positional callers are unaffected. A test should pin down that an offline tap still shows the same toast text and calls the failure callback exactly once. It should also cover that prefetch calls `onSuccess` only for code 1022, falls back to "预取号失败" when `result` is null, and stays silent after the timeout.